CompareToCategoryFragmentArgs compares and hashes only the participant id and the race id. Two argument sets that differ only in compare type or category id are therefore treated as equal. Equality and hashing need to take every argument field into account, so that distinct navigations to the compare screen are told apart.

The args class now holds compareType and categoryId as well as selectedParticipantId and raceId. However, equals checks only the two long ids, and hashCode folds in just those two with the usual multiply-by-31 pattern. Any code that relies on args equality treats, say, the same participant and race viewed under different categories as identical. That includes deduplication or caching keyed on the args object, which probably exists elsewhere. The class comment still says both ids are required, and it is worth checking whether it should now describe the extra fields.

I extend equals to also compare compareType and categoryId, and I extend hashCode to fold them in the same order with the same 31 multiplier, which keeps equals and hashCode consistent. compareType is an object and may be null, so I compare it with Objects.equals and hash it with Objects.hashCode rather than calling its methods directly. categoryId is compared with == and hashed with Long.hashCode, which treats it as a long like the other ids; I should confirm that is its declared type. The stale comment about "both ids" has to be updated. A test should show that args differing only in compareType, or only in categoryId, are unequal. It should also show that equal args have equal hashes, including when compareType is null.